TubeDrawCallback is typed against the unclear r.o.c.k base class and the r.o.b.a interface. Its entry point is a(), and it returns r.k.a, so it cannot be read or called as an ordinary Kotlin zero-argument function returning Unit. It should be usable that way, consistently with the other callback classes.

Right now TubeDrawCallback extends r.o.c.k and implements r.o.b.a<r.k>. Its a() switches on kind. Kinds 0 and 1 each cast draw to r.o.b.a, call a() on it, and return r.k.a. Any other kind throws null. Those names are opaque. The neighbouring callbacks like StageNotifyAction, NoOpAction and TubeStageCallback are moving to Lambda<Unit> and Function0<Unit> with invoke() returning Unit.INSTANCE, so this class should match them. I'll change the supertypes, rename a() to invoke() with a Unit return type, cast draw to Function0 and call invoke(), and update the class comment to say Function0.

The behaviour stays the same. Both kinds still only call draw, and any other kind still throws NullPointerException. tube, ball, source and the flags are still never read. Whatever objects are stored in draw must now be Function0, or the cast fails, so I still need to check every place that builds this class. A test should pin down that kinds 0 and 1 call draw exactly once and return Unit.INSTANCE, and that kind 2 throws.